The sleep screen's small runnable, which resets the status bar or redraws the monthly sleep score chart, goes through static bridge shims on SleepActivity. These indirections obscure what actually runs. It should call the activity's own behaviour directly so the sleep screen's code is easier to follow and maintain.

SleepRunnable switches on kind. Values 0 and 1 call SleepActivity.bridgeSetupStatusBarReset8 and bridgeSetupStatusBarReset9, and any other value calls bridgeSetupMonthlySleepScoreChart, passing the activity each time. Those static bridge names tell a reader nothing. The neighbouring SleepDateListener is already switching its bridgeShowCalendarDialog and bridgeShowMonthCalendarDialog calls to direct instance calls, so I'll do the same here. Case 0 calls activity.resetStatusBarColor(), case 1 calls resetStatusBarColor2(), and the default branch calls refreshMonthScoreChart(). The comment now says "redraws" rather than "sets up", since the chart is refreshed each time this runs.

The switch structure and the mapping from kind to behaviour stay the same. The activity methods need at least package visibility so this class can call them. The bridges should go away only if nothing else still uses them, and that needs checking. A test would confirm that each kind still triggers the same activity behaviour.